The method in AddInfoVehicleViewModel that submits a new vehicle for a customer is named `login`. That misleads anyone reading the view model or the activity that calls it. The method should be named after what it does, so the vehicle-adding flow is clear to maintainers and nobody mistakes it for authentication.

Right now `login` in AddInfoVehicleViewModel takes the customer id, vehicle model, area code, plate number, suffix and colour, kilometer, fuel, colour, year and product id. It sets `_loading` to true before sending the vehicle data, and the comments say both callbacks reset it. Nothing in it authenticates anyone. The name was probably copied from a login screen's view model and never changed. This is a pure rename to `addVehicle`. The signature, parameter order and body stay as they are, so the loading flag and the plate-colour ordering into AddVehicleModel.Body work the same.

The rename has to reach every caller. AddInfoVehicleActivity calls `viewModel.login(...)` with the force-unwrapped customerId and vehicleModelId and the area code id falling back to an empty string. That call becomes `addVehicle` with the same arguments. I still need to search the rest of the project for other `login` references on this view model. The compiler would catch any I miss, and no behaviour changes, so no new test is needed beyond the existing flow still building and running.